The binding classes import the shared BindingAdapters and TextBindingAdapter from several different packages and call the same helpers by different names. This binding should use the single adapters package and its current method names, so that everything compiles against one consistent set of binding helpers.

VerifyAgeBankBinding already imports BindingAdapters from adapters, but it still takes TextBindingAdapter from bindingadapters. It also calls BindingAdapters.setupClickable on doLaterButton and bankNotListedButton. That call sits in the initial-bind block, which runs when dirtyFlags has 0x8 set. Other bindings are moving to the adapters package and to prepareClickable, so this file would break or drift if it keeps the old names. The fix is to point the TextBindingAdapter import at adapters and rename both calls to prepareClickable. The listener wiring stays as it is, and so does the 0xe text block that uses TextBindingAdapter.setText.

I am not adding a forwarding shim under the old names, because the other bindings are migrating directly and a shim would keep the split alive. The setText signature in the adapters version still needs a quick check. A test should confirm that after the first full bind both buttons are clickable and have their listeners, and that doLaterText reaches doLaterButton.